The popup-permission helpers for MIUI devices are named and written as if they report that the permission is granted, but every one of them returns true when the permission is missing. Callers such as the window-type code and the auto-start check have to know this backwards meaning to use them correctly, and the names invite mistakes. Please rename the public checks and their locals so that a true result plainly reads as "permission missing", without changing any result. Also replace bare SDK and orientation numbers with the named platform constants and tidy the reflection code's naming.

Today the MIUI helpers all return true for the same thing: the popup permission is absent. checkAutoStartFlag sets its result to true when the relevant flag bit in the ApplicationInfo flags is clear. isAppOpAllowed sets true when checkOp for op 24 (OP_SYSTEM_ALERT_WINDOW) does not equal MODE_ALLOWED, and the comment inside it already says callers read true as the permission missing. Yet the locals are called isEnabled, the method is isAppOpAllowed, and the public entry is isPopupPermissionGranted. In DeviceInfo, hasPopupPermission feeds WindowUtils, whose doc says "with popup permission" while the value actually means the opposite. The problem is naming, not logic.

I keep the polarity and rename to match it. I could flip the return values so the existing "granted" names become true, but that would change behaviour at every call site and force negations in WindowUtils and needsAutoStartSettings. Renaming leaves every result the same. So isAppOpAllowed becomes isAppOpDenied, its result local becomes denied, and the callers' locals become missing. isPopupPermissionGranted becomes isPopupPermissionMissing. DeviceInfo.hasPopupPermission becomes lacksPopupPermission, and its bRet becomes missing. In needsAutoStartSettings, bRet becomes needed, since that value means something else. The WindowUtils doc changes to "lacking popup permission", and the checkAppOpsForUid doc now says a failure before the op check reports the permission missing.

While I'm in the file I replace magic numbers with what they stand for. The SDK check at 19 becomes Build.VERSION_CODES.KITKAT. getOtherOrientation in DeviceInfo uses Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE instead of 1 and 2, keeping the rule that any value other than portrait maps to portrait. In the reflection code, obj, obj2, str, appopsManagserClass, appopsManager_checkOp and invokeNumber become serviceName, appOpsManager, appOpsManagerClass, checkOpMethod and opSystemAlertWindow. The separate String cast goes away, because serviceName has already passed the instanceof check and invoke takes Object arguments. The redundant null assignment in getSystemProperty is folded into the declaration, and catch variables named e1 become e.

The defaults have to stay exactly as they are, because they differ on purpose between methods. checkAppOpsForUid and checkAppOpsForPackage start at true, so a missing package reports missing. isAppOpDenied returns false when APP_OPS_SERVICE is not a String or when any reflective step throws. checkPopupPermission and checkAutoStartFlag start at false. lacksPopupPermission stays true on a Xiaomi MIUI device whose version is not V5, V6 or V7. None of these defaults change. The checkAutoStartFlag doc says the permission counts as granted when the bit is clear, which doesn't fit the new name, so that wording still needs a look.

Other code probably still calls hasPopupPermission or isPopupPermissionGranted. I need to search the whole project for both names and for isAppOpAllowed, in case anything reflective or external refers to it, and update every hit. Otherwise the build breaks or, worse, a stale doc keeps the wrong meaning.

For tests, nothing's meaning should move, so I'd pin the existing results. getOtherOrientation should return landscape for portrait and portrait for landscape and for any other value. lacksPopupPermission should return false on non-MIUI. needsAutoStartSettings should return true on a Xiaomi with an unrecognised MIUI version. Where the reflection can be stubbed, an op mode other than MODE_ALLOWED should give true from the app-ops checks. A failed package lookup should give true from checkAppOpsForUid and false from checkAutoStartFlag.